The scrollable modifier helper attaches the overscroll effect through `effectModifier`, and that API is deprecated or being removed in newer Compose foundation versions. Overscroll should keep rendering the same way, stretch or glow following drags, on the current foundation API so that builds stay clean.

Right now `scrollableModifier` builds a chain: `clipScrollableContainer(orientation)`, then `overscrollEffect.effectModifier` through `then`, then `scrollable` with the same effect. It reads the modifier straight off the `OverscrollEffect` instance. Newer foundation releases move rendering behind the `Modifier.overscroll(effect)` extension, and `effectModifier` is deprecated, so I switch to `overscroll(overscrollEffect)` and add its import from `androidx.compose.foundation`. I keep its position after clipping and before `scrollable`, as the existing comment wants, so the visual effect still follows the drags that `scrollable` reports.

Other call sites that read `effectModifier` probably need the same switch, and the build should be checked for a foundation version that offers `overscroll`. The effect may be nullable with `rememberOverscrollEffect`, so I need to confirm the extension handles that case. A UI or screenshot test should check that overscroll still draws at both ends of the list when dragging past the edge.